The dashboard's main menu fragment, like many other fragments in the app, extends a class named `r` and inflates its layout through `e.a` and `d()`. These names are unclear and hard to maintain. It should use the standard support Fragment and data binding names, with unchanged behaviour.

Today `MainMenuFragment` extends `r`, imported from `android.support.v4.b`. In `onCreateView` it builds its binding with `e.a(inflater, R.layout.fragment_main_menu, container, false)` and returns `binding.d()`. From the argument shape and the return type, these are probably the support Fragment, `DataBindingUtil.inflate` and the binding's `getRoot()`, under names that tell a reader nothing. I will switch the imports and the superclass to `android.support.v4.app.Fragment`, and the calls to `DataBindingUtil.inflate` and `getRoot()`. The fragment's own logic, such as the agent-type menu filtering and `SessionPrefs`, stays as it is.

The same pattern runs through the SBMPTN, credit card, PLN prepaid, MPN G2 billing and i.saku fragments. Those need the same rename, or the codebase stays mixed. `PrepaidSuccessFragment` uses a fully qualified call with a cast, and that call needs the same rename. A test should confirm that each fragment inflates its layout and returns the root view.